When a Google Places autocomplete lookup for the step 5 address fails, for example with an ApiException, the error is only logged and the caller never hears back. The loading indicator then keeps spinning and the address field seems stuck. Separately, if a late result arrives after the fragment has left its activity, filling the address suggestion list can crash the app. A failed lookup should end like an empty result, and a result that arrives late should be dropped quietly. The same applies to the start, transfer and stop service screens.

In getAutoCompleteAddressStep5 the success path hands addressList and predictionList to the callback. The failure listener only logs "Place not found" with the status code and returns. Whatever waits on the callback, probably the code that hides the spinner and fills the suggestions, is never told the request ended. The fix is to call the callback in the failure branch too, so one path ends the wait. The doc comment should say a failure yields empty lists. I still need to confirm that addressList and predictionList really are empty at that point, meaning they are only filled on success. The transfer screen passes fresh ArrayList() instances instead, and the stop screen invokes listCallback with its own lists, so all three screens behave the same.

loadSearchResultInListView builds ArrayAdapters with requireActivity(). That throws when the callback runs after the fragment is detached, which can happen because Places results come back asynchronously. I will take activity once at the top and return early when it is null, then use that value for both adapters. Guarding only the adapter calls would still let the visibility changes run on a dead view, so I return before any work. The stop screen's activity!! has the same crash and gets the same guard.

A test should check that a failed prediction request still calls the callback with empty lists and that the spinner goes away. It should also check that calling loadSearchResultInListView on a detached fragment does nothing and does not throw. Empty and null lists must still leave the list view unchanged.